BadgeManager casts the results of context.getSystemService(UserManager.class) and context.getSystemService(NotificationManager.class) to the same types it asked for. The casts are redundant, add noise, and draw lint or IDE warnings. They should go, with behaviour left exactly as it is.

In BadgeManager, the user serial number lookup and the notification listener access check each fetch a system service through the class-typed getSystemService overload. That overload is generic and already returns the type passed in. The explicit casts to UserManager and NotificationManager therefore do nothing except trigger redundant-cast warnings. I considered switching to the string-name getSystemService variant, where a cast would be needed, but the class-based call is cleaner and already in use, so I only drop the casts.

Nothing about runtime behaviour changes. The calls stay inside the same try blocks, so a missing service or other failure is still caught and wrapped in Failure as before. A cast never guarded against null, so null handling is also unaffected. No tests need to change. An existing test that covers the serial number and listener-access results should still pass. Other files are part of the same cleanup and probably carry similar redundant casts that still need a look.